The activities call FocusBorder's builder and focus helper through a mix of inconsistent method names: defaults/useDefaults/reset, setFocusColor/setBorderColor/setGlowColor, applyScale/moveTo/setScale/applyFocus. AppActivity should use the one consistent builder and focus API that FocusBorder is standardizing on, so every screen configures and scales focus the same way.

Right now AppActivity's initViews builds its focusHelper with defaults(), setFocusColor, setBorderWidth, setShadowColor and setShadowWidth, then build(this). scaleFocusView forwards to applyScale with FocusScaleParams.of(scale, scale, border). The sibling activities use other spellings for the same steps: useDefaults, setGlowColor, attachTo, moveTo, setScale, applyFocus, and FocusScaleParams.create. So the naming has drifted, and the FocusBorder API is being collapsed into one set of names. That means every caller moves at the same time. Adding aliases would just keep the drift alive.

In this file I switch to reset(), borderColor, borderWidth, shadowColor, shadowWidth and onFocus. I keep the same values (1/2f, 1/18f) and the same colour resources, and I keep build(this). That means the border, shadow and scale behaviour should stay the same. The other activities get the same rename. The remaining unseen callers probably need it too, and a project-wide compile will find any I miss. A test should check that scaleFocusView still scales the focused view, and that the border colours and widths match what they were before.